When a driver reports a violation using a clip, trims it on the crop screen and goes on to the report form, the form's video preview does not reliably show the trimmed clip's cover picture or its length. The driver cannot confirm at a glance which footage, and how much of it, is being sent. The preview on the report form should show the cover of the trimmed clip and its length as minutes and seconds, and that length should match the part the driver kept, not the whole original recording.

The report screens test already walks a driver from picking a clip to the crop activity: it checks that the next intent targets ShareVideoCropActivity and carries the chosen file path in "all_res_list", then stops. Nothing follows the flow through trimming to the report form, so a preview that comes up blank, or labelled with the untrimmed length, goes unnoticed. On the form, initViews looks up the VVideoView report_edit_video but does not register it with VideoOperateMgr. My guess is that the cover and title are only filled in for views the manager knows about, which would explain the bare preview. I will register it there, passing the activity and the view, but I still need to check what addBean actually hooks up.

I prefer that one registration over writing a cover or duration by hand in ReportEditActivity. Every other screen presumably gets its preview state from the shared manager, and a second path would drift from it. The rest of the fix is in that registration alone, since the cover at ReportEditActivity.imagePath1 is written before the form opens.

The test should use the real UI, not set the crop range directly. Once startButton is enabled and the thumbnail strip from getCropThumbnailView has children, I send a down, two moves and an up to cropSeekBar at the strip's vertical middle, idling the main looper between events. The drag starts at the strip's right edge minus one pixel, where the end handle sits, and ends a quarter of the way across. If the drag misses the handle, the clip stays full length and the duration check proves nothing about trimming, so the start point matters. Then I tap publish and wait until useTempVideo is set and start is enabled again, which shows the trimmed file is the one in use. The crop can take a while, hence the long waits.

After tapping start, I take the next started activity's intent, wait for the cover file at imagePath1, and open ReportEditActivity with that intent. The test should fix three things. The preview's coverImage has a drawable with a non-zero intrinsic width. Both coverImage and titleText are shown. The title reads TimeUtils.format(crop.duration, "mm:ss", false), so the length on the form is exactly the cropped duration the crop screen computed.